In the live date filter list, the "进入直播" (enter live) button shows for live sessions but stays disabled and cannot be tapped. Users see the button and cannot join a live broadcast from this list. The button should work whenever it is shown.

In onBindViewHolder, the adapter calls viewHolder.action.setEnabled(false) on every bind, so a recycled holder never keeps an enabled state from an earlier row. The comment there says only the "立即报名" case turns the button back on. The live branch then makes the action visible, sets its text to "进入直播" and sets its background to shape_color_e84f45_25. It never re-enables the button, so it stays disabled. That reset is correct; the live branch just misses the step that turns the button back on. The fix is a setEnabled(true) in that branch, and the comment should name both cases.

I'll keep the reset at the top. Dropping it would let a live row's enabled state carry over into a recycled row that shows "已报名"-style or hidden states. When the live branch's condition fails, the action is set to GONE, and it stays disabled, which is fine. The click listener that handles "进入直播" probably needs a check that it routes to the live room and not the signup flow. A test should bind a state-2 row with the join condition true and assert the action is visible and enabled. It should then rebind that same holder with a non-actionable state and assert the action is disabled.